The home video screen (关注 / 最新 / 经典) still drives its tabs through the generic NoScrollViewPager and HomeVideoAdapter, while the home page now has its own pager and adapter types, HomeNbaVideoViewPager and HomeNbaAdapter. The fragment should use those home types so the view lookups match the pager in its layout and the screen no longer depends on the older widget. Its behaviour must not change. Swiping works in portrait and is off in landscape, the player handle is still removed, all three pages stay alive, and the screen opens on the middle tab.

HomeVideoFragment looks up `R.id.pager` as a NoScrollViewPager in every place it touches the pager. In onViewCreated it enables swiping and calls removePlayerHandle. In onConfigurationChanged it turns swiping off in landscape and back on in portrait. When building tabs it sets the adapter, `offscreenPageLimit = list.size` and `currentItem = 1`, and it reads currentItem again to pick which tab starts in the selected style. The adapter field and its construction use HomeVideoAdapter over `childFragmentManager` and the list from showFragmentList.

I want the fragment on the home-specific types instead: HomeNbaVideoViewPager for the pager and HomeNbaAdapter for the pages. A typed findViewById is effectively a cast. If the layout's `pager` element is, or becomes, HomeNbaVideoViewPager, the old NoScrollViewPager lookups could fail at runtime, depending on how the two classes relate. I still need to check the layout to confirm which class it declares and whether it needs updating along with this.

The main trap is the swipe flag. NoScrollViewPager exposes `setNoScroll(flag)`, where true means swiping is disabled. HomeNbaVideoViewPager exposes `setPagingEnabled(flag)`, where true means swiping is enabled. That is the opposite polarity, so every call has to flip its argument: `setNoScroll(false)` becomes `setPagingEnabled(true)` and `setNoScroll(true)` becomes `setPagingEnabled(false)`. This matters in onViewCreated and in both branches of onConfigurationChanged. A mechanical rename that kept the same booleans would silently lock paging in portrait and unlock it in landscape. The comment in onViewCreated about swiping starting enabled still describes the result, so it stays as it is.

I am keeping everything else the same: removePlayerHandle, the offscreen limit tied to the list size, the `currentItem = 1` set before setupWithViewPager, and the custom tab loop comparing against currentItem. That assumes HomeNbaVideoViewPager offers removePlayerHandle with the same meaning, which I should confirm in its source. It also assumes HomeNbaAdapter takes a FragmentManager and a fragment list like HomeVideoAdapter did, keeping the titles-to-pages ordering the class comment depends on. I could instead repeat the lookup once into a local, which would be tidier. But I am limiting this to a type swap so the behavioural surface stays identical and easy to review. The field keeps its name `homeVideoAdapter` to avoid touching other references to it.

One edge case is onConfigurationChanged running before the view exists. That would be a problem with the old code too, since both use requireView, so nothing changes there. Another is whether HomeNbaAdapter handles page titles the same way, because setupWithViewPager rebuilds the tabs from the adapter before the custom views are attached. If its getPageTitle differs, the tab labels could differ, so that needs a look. After this, HomeVideoAdapter and NoScrollViewPager may have no remaining users here, but other screens may still need them, so I am not removing them.

A test should pin down paging state. Right after the view is created in portrait, paging should be enabled. A landscape configuration change should disable it and hide the tab layout and search icon, and returning to portrait should re-enable it. The test should also check that the pager starts on index 1, the selected style is on that tab, and the offscreen limit equals the number of pages, so all three fragments survive tab switches.